On the insert-result-marks screen, if the server sends back an empty body while classes or sections load, the app crashes. A failed Volley request just closes the progress dialog and shows nothing. Users should get a short message and no crash.

Today the class-list callback hands `response.body()` straight to `populateClasses(students)`. The section callback calls `apiResponse.getSectionList()` on whatever came back. Retrofit returns a null body when the response has no body or the call is unsuccessful, so either path can fail on null: `populateClasses` probably iterates the list, and `getSectionList()` is called on a null `apiResponse`. In the Volley `onErrorResponse`, the code only dismisses `progressDialog`, so the user never learns the request failed.

The smallest fix is to check the body for null in each `onResponse`, show a "No Data Found" toast and return early. The Volley error handler also needs a "Failed" toast. This matches the messages and pattern the sibling screens are getting, so the behaviour stays consistent. A test should return a null body for each call and confirm there is no crash and that the toast appears. It should also check that a Volley error still dismisses the dialog.